In the app's UI tests, tapping a view does not account for things that only move when the screen draws frames, such as a pager's page turn. A tap can land on a view that is still mid-transition, so tests act on a screen state the diner never sees. Before each tap, the screen should advance as a real one would.

Today `tap` asserts that the view is usable, asks for its rectangle to be on screen, idles the main looper for 50 ms, checks that it is enabled, then clicks and settles. Idling the looper runs posted messages, but it does not draw. Anything that advances only inside draw passes, such as a pager's page-turn scroll, stays where it was. So the view we tap may not be where the diner would see it.

I'll give `tap` a short burst of frames on the whole window first. I draw `view.getRootView()` into a canvas backed by an ARGB_8888 bitmap the window's size, 20 times, idling the looper 25 ms after each, which is about half a second. Drawing the root rather than just the view matters, because the pager that moves is an ancestor. A window with zero width or height would probably make `Bitmap.createBitmap` throw, so that still needs a look. A test should pin down that tapping something on a page the pager is turning to reaches it only after the turn.